The article screen's pair of ids can be read and written from different threads at once. The article fetch flow writes it, the article-id flow's map updates it, and getArticlePairIds reads it. This can leave callers with a stale or torn view, for example a pair whose second element no longer matches the shown article. These accesses should be consistent with one another so that callers always see a coherent pair.

Today `articleId` is a lateinit `Pair<String?, String>` touched in three places. The fetch flow resets it to `Pair(null, id)` before calling `articleRepository.fetchArticle(id)`. The map over `articleRepository.articleIdFlow` checks `::articleId.isInitialized && articleId.second == it.second` and then assigns `it`. `getArticlePairIds` returns the pair only when it is initialized and `first` is non-null. The map runs eagerly even with no observers, probably on a different dispatcher than the fetch flow or the UI caller. So its check-then-act can interleave with the fetch resetting `articleId` for a new id. A pair for the old article could then be written after the reset, which breaks the "only matching second element" rule the comments promise. The reader also reads `articleId` up to three times without coordination.

I'll add a private lock object and wrap each access in `synchronized`: the reset in the fetch flow, the whole check-and-assign in the map, and the read in `getArticlePairIds`. Marking the field `@Volatile` would fix visibility but not the compound check-then-set, so it isn't enough. A lock is cheap here because none of the guarded blocks suspend or do I/O. `fetchArticle` and `emit` stay outside the lock. A test should switch to a new id while a pair for the old id arrives, and check that `getArticlePairIds` never returns a pair whose second element differs from the current id.